The secret-center dialog and several sibling dialogs and adapters pass raw numeric resource ids for layouts, views, drawables and styles. These numbers silently break whenever resource ids are regenerated and are unreadable. Replace them with named resource references so the dialogs keep working across builds.

SercetCenterLayout builds its content by inflating a layout given as a bare integer. It looks up the gif view by another integer and sets the window background from a third. The image view already uses a symbolic reference, wseemann.media.R.id.image. Resource ids are assigned by aapt at build time, so hardcoded values can point at the wrong resource, or none, once resources change. The fix is to import com.dornero.oms.mobile.R and use R.layout.layout_sercet_center_layout, R.id.gif_image and R.drawable.transparent.

I'm leaving the image lookup alone. It's a separate concern and changing the package it comes from needs its own check. The same replacement is needed in SercetRedPacketLayout, ShowThirdPartyCouponDialog, SignUpdateDialog and FullCutEventAdapter. For FullCutEventAdapter, I still need to check whether R is already imported there. A compile plus opening the dialog confirms the right layout inflates, gif_image resolves non-null and the background is transparent.